Tapping the batch-subscribe action in the reader crashes the app whenever the batch asks for more chapters than the view model currently holds, or when the chapter id list is still null. It should instead subscribe to as many chapters as are available, never more.

In ReaderViewClickListener the click handler reads batchInfo.getCount() and takes subList(0, chapterCount) from the view model's chapter ids, with a null list treated as an empty one. The existing comment already says chapterCount must not exceed the list size, but nothing enforces that. When the list is shorter than the batch count, or null and so empty, any positive count makes subList throw IndexOutOfBoundsException.

I want to clamp the upper bound to the list size rather than add an early return or a guard around the whole block. Clamping keeps the Completable, DownloadManageActionTask and error subscriber flow the same for partial batches. It simply subscribes the ids that exist. For a null list the bound becomes 0, giving an empty int array. Whether subscribeChapters handles an empty array cleanly still needs a look. I also want to update the comment to describe the cap. A test should cover a count larger than the list, a null list, and a count equal to the list size.